In ChoiceActivity's message handler, the string read from the "udpRcvMsg" bundle key is stored in a local called strFirm. It is then passed on as the "destwifiInfo" extra. The name suggests firmware data, which misleads readers. The variable should be named for what it actually holds: device info received over UDP.

The handler reads several values out of the message bundle. One of them is the string under "udpRcvMsg", which goes into a local named strFirm. That local is used once, as the "destwifiInfo" extra on the outgoing Intent. Nothing about the value is firmware-specific, as far as this handler shows. It is whatever UDP reply the worker thread put in the bundle, and the receiving side treats it as device/wifi info. So the name is the problem: anyone reading the handler would assume a firmware string is being forwarded.

I'm renaming the local to strDevInfo and updating its single use in the putExtra call. I'm deliberately leaving the bundle key "udpRcvMsg" and the extra key "destwifiInfo" alone. Those are contracts with the worker threads and with whichever activity consumes the Intent, and changing them would mean touching other code. Behaviour stays identical, so no new test is needed beyond confirming the extra still carries the received string.